Map helpers such as mapOfPairs, putAllPairs and putPairsInto only accept the project's own ValuePair type. Callers elsewhere are moving to kotlin.Pair, for date ranges, stock lookups, order callbacks and similar. With two pair types, those callers can no longer hand their pairs to the helpers without converting them first. The helpers should accept and read kotlin.Pair, so the whole codebase works with a single pair type and the helpers stay usable from both Kotlin-facing and Java code.

Right now mapOfPairs takes a ValuePair varargs and putAllPairs takes a ValuePair array. putPairsInto casts its iterable to Iterable of ValuePair. The single-element branch that builds a singleton map casts the first element to ValuePair. putAllPairs and putPairsInto read getFirst and getSecond off the pair. Other classes are switching to kotlin.Pair: CreateTableOrderCallback, LowStockFinder, DateUtils' formatDateRange, and ApplyAction. Once they do, any pair they pass into these helpers would fail the ValuePair cast at runtime or fail to compile at the signature.

I'll import kotlin.Pair and swap the parameter types, loop variables and casts to it. kotlin.Pair exposes getFirst and getSecond, so the put calls can stay as they are. I'm not keeping ValuePair overloads alongside. Two overloads of a varargs method would make calls ambiguous, and it would keep the split alive. Any caller still building ValuePair has to be found and migrated. The singleton path also feeds CollectionUtils.singletonMap, whose parameter type still needs checking, since it probably expects ValuePair as well.

Edge cases: an empty varargs still goes to the else branch for map. A one-element iterable still takes the List get(0) or iterator path. Duplicate keys keep last-write-wins through LinkedHashMap.put, and insertion order is preserved. Tests should build maps from kotlin.Pair through mapOfPairs, putAllPairs and the iterable conversion, with zero, one and several entries. They should also check ordering and that a repeated key keeps the later value.